The password-login helper in MediaSessionCompat is generic over its progress type, but callers always mean LoginProgress and only get it by inference. The login flow should get back a promise whose progress type is fixed to LoginProgress. Call sites then type-check plainly, without relying on inference.

Right now `MediaSessionCompat.a` has a free type parameter `P` for the progress slot. It builds a `Deferred<AccessCredentials, ElrefenLoginError, P>` from `deferredFactory.build()` and resolves or rejects it from the login promise. The `P` is only ever settled by what the caller expects. In `Login` that is `Promise<Unit, ElrefenLoginError, LoginProgress>`, so the generic adds no flexibility and just leaves inference to sort it out. Each `when` branch of `loginPromise` in that Kotlin code has to agree on a type. I'm fixing the progress type to `LoginProgress` in both the return type and the deferred's declaration, and dropping `P`. The done/fail logic stays as it is, including the rejection when the refresh token is null.

I'm keeping `b` generic. The matching Kotlin change passes explicit type arguments at its call site so both branches line up. Other callers of `a` probably need a look in case any relied on a different `P`. A test should check that a password login with no refresh token still rejects with the matching `ElrefenLoginError`.